On the sign-in screen, the software keyboard stays open after the user submits a phone number or email to get a code, and again after entering the full four-digit verification code. It covers the next page, such as the countdown and the number the code went to. The keyboard should close on those submits.

Today AuthScreen collects the view model's state and sends user changes to AccountViewModel through MultiActionLambda 29. Nothing in the screen reacts to the view model's event flow in a way that touches the keyboard. The send-code handlers update state and call the use cases, and the keyboard stays up. The decision to hide belongs to the view model, since it knows when a submit happens. The keyboard controller belongs to the composition. So I'll have the view model emit a keyboard event on its events channel from clearFocus(). It fires in the mobile and email send paths, and when the verify code reaches length 4. The screen collects eventFlow in a LaunchedEffect keyed on the view model and LocalSoftwareKeyboardController, and hands each event to MultiActionLambda 28, which calls hide().

The controller can be null, and then case 28 should do nothing. I chose this over clearing focus with a FocusRequester, because the field being submitted isn't always the focused one. The Compose test should show the soft input through InputMethodManager, click SEND_TO_PHONE, wait for the Verify page, and check that the Robolectric shadow reports the keyboard hidden.